Java classes need to read and set some state on Kotlin classes as plain fields. The answer page's web client reads the wrong-book preview model, its items and its uploader, and the submit reply must be able to check and set the model's "finished" flag when the user cancels the upload. Today these are private or reachable only through getters and setters.

In WrongBookPreviewModel, `uploader` and `items` are Kotlin properties. Java sees them only through getUploader(), getItems() and setItems(). `finished` is private, so code outside the class cannot tell that the user cancelled. The submit's reply, AddWrongNotebookCallback, has to stay quiet in that case, so it needs to read the flag. I mark `uploader`, `items` and `finished` with @JvmField. I also make `finished` public and document why it exists. @JvmField exposes real fields to Java with no accessor noise, and it matches `chapterSelectListener` in the chapter dialog, which already uses it.

This is a binary-visible change. Any existing Java callers of getUploader(), getItems() or setItems() stop compiling and still need a look. Kotlin callers are unaffected. The same change goes onto sibling classes: the activity's `wrongBookModel`, the result's `code` and `json`, the dialog's `currentPosition` and `selectedItem`, and the fragment's `pageStatusView`. A test should check that after a cancel sets `finished`, the submit callback makes no user-visible reply.